Copying an end SIB gives the copy a fresh ID, but its internal element keeps the ID of the original. Two model elements then share one ID, which can confuse lookups and references by ID. Copies should have unique internal IDs too. Separately, the move operation should work from the element's pictogram element directly.

In the copy routine, the copy gets a new UUID through EcoreUtil.setID, but the object returned by copy.getInternalElement_() keeps whatever ID it carried from the original. Anything that resolves elements by ID could then hit the original's internal element instead of the copy's. I'll give the internal element an ID derived from the copy's new ID, namely copy.getId() plus "_INTERNAL". I'm choosing a derived ID over a second random UUID so the link between the two stays readable. I assume the "_INTERNAL" suffix matches how internal IDs are built elsewhere in the project, but I still need to check that. I also still need to confirm that getInternalElement_() is never null on a copy at this point. Otherwise setID would fail.

While I'm in the file, move() builds its MoveShapeContext by casting this.pe to Shape. The very next lines already use getPictogramElement(), so I'll pass that instead. I need to check that its return type is accepted by MoveShapeContext, which expects a Shape. A test should copy an end SIB and assert that both the copy and its internal element have IDs different from the originals. It should also assert that the internal ID equals the copy's ID with "_INTERNAL" appended.